Two comments in BleUpgradeTask say that `deviceBean` is assigned and checked by `start()`. The method that actually does this is `startUpgrade()`, which the download callback also calls. Anyone tracing where `deviceBean` becomes non-null follows the wrong name. The comments should name the correct method.

Two comments in this class explain why `deviceBean` can be used without a null check. One is in the download success path, where `deviceBean.uuid` is passed to `startUpgrade`. The other is in `disconnectGateway`, before `deviceBean.getParentDevId()` is read. Both comments say `start()` sets `deviceBean`. The entry point that assigns and validates it is probably `startUpgrade()`, so the comments send a reader to the wrong place. I will confirm that against the rest of the class before relying on it.

The fix is to change only the method name in both comments and leave the wording and code alone. I am not adding runtime null checks here. That would change behavior, and the comments exist to record the invariant. No tests are affected because behavior is unchanged. I still need to search the other files for stale references to `start()` in the same sense.